The toolbox "give" command parses its own parameter text instead of using the arguments the other commands already get. Its input handling can differ from the rest of the command set. A give with extra spacing can silently do nothing. The give command should read its id, amount and damage from the same argument list the other commands use.

Right now the give branch splits `param` on a single space into `parms` and reads the id, amount and damage from that array. `String.split(" ")` never returns an empty array for an empty string, so the `parms.length > 0` guard effectively always passes. Doubled spaces also produce empty tokens. `Integer.parseInt` then throws on those tokens, and the catch drops the whole give without a message. The method apparently already has an `args` array, probably built once for all commands. Its exact splitting rules still need a look, but reusing it keeps give consistent with its siblings and removes a second, divergent parse.

The fix is to drop `parms` and read `args[0]`, `args[1]` and `args[2]` behind the same length checks. The defaults stay the same: amount 1, damage 0. The construction of the `iz` stack and the `api().mc().h.c.a(items)` call stay as they are. A test should cover four inputs: a bare id, id plus amount, all three values, and no arguments at all, where the branch should be skipped instead of hitting a parse error.